The network-check helper on the base activity and fragment classes is named isNetworkUnavailable, but it returns true when the device is connected. Every caller works around this. Some negate it to mean offline, and others treat a true result as "go ahead with the request." Several places carry comments warning readers that the name means the opposite of what it says. This is a trap for anyone adding a new call. The helper should carry a name that matches what it returns, and every call site should read naturally. Runtime behaviour must not change.

The helper behaves the same everywhere I look. BaseFragment and BaseFragmentV4 return a connected flag that stays false when there is no host activity. The BaseFragmentActivity override and CountDownFragment return InterfaceManagement.isNetworkConnected directly. So a true result means online. In DetailActivity, the load-more listener, the comment send, the post display path that fetches likes when not from local, onLike, and deleteComment all proceed with their request only when the check returns true. The load-more listener also carries a comment explaining that the true branch is the one that goes ahead. The code is correct. The name is the bug.

I could invert the helper's return value so the existing name becomes truthful. That would mean flipping the condition at every call site, and any caller I miss would silently change behaviour. Renaming the method to isNetworkAvailable keeps each boolean exactly as it is. A caller I miss becomes a compile error instead of a logic error, which is much safer. The overrides in BaseFragmentActivity and the declarations in the fragment bases and CountDownFragment have to be renamed together so that the overrides still bind. Then every call site takes the new name without touching its negation. That covers BooSettingActivity, GameLeftFragment, CropActivity, HeartActivity, CaluseActivity, the game entry screens and others. The apologetic comments can shrink to a simple statement of what happens offline. The base declaration in BaseActivity probably needs the rename too, and I still need to check it.

The only semantic edge worth keeping is the fragment variant returning false when detached. The rename leaves it untouched. A test should confirm each helper returns true when InterfaceManagement reports a connection and false otherwise, and that the fragment version returns false with no activity. A successful compile is the main guard against a missed caller.